When a newer version is downloading in the update progress dialog, pressing the back key closes the dialog, but the caller is never told. The download probably keeps running and may still install. The back key should act like the Cancel button: the download stops and nothing gets installed. Where the update is forced, the back key should not do this.

Right now the progress dialog wires only its two buttons. Cancel calls onClick, which reports onActionFinished(false). Touch-outside is already off. The back key still cancels the Dialog, though, and nothing hears that cancel. The window goes away while the listener never learns the user wanted out, so the download is probably left running. The fix is to set an OnCancelListener in the constructor that calls onClick(btn_cancel). That makes the back key take exactly the Cancel button's path, with no second copy of the logic to drift. I prefer this to overriding onBackPressed. The cancel callback fires only when the dialog is cancelable, so the forced-update case is left alone, assuming that path marks the dialog non-cancelable (worth checking). Also, a plain dismiss() by the caller does not fire onCancel, so closing the dialog after a result will not report a second time. I also update the class comment to mention the back key.

A test should open the settings screen with a lower installed versionName and tap update. It should confirm in the version dialog, then send back to the download dialog and assert that the download stops and nothing is installed.